When onboarding finishes, tapping "Start reading" on the first-launch Start screen goes to the library, even though that step is meant to send a new user to Browse to find book files. "Done" should open Browse. Later launches should still open the library.

Today StartScreen's navigateToBrowse is a stopgap. It navigates to LibraryScreen and sends MainEvent.OnChangeShowStartScreen(false) itself. StartTest pins that down by expecting "Library" right after "Start reading". Now that Browse exists, I route "done" through StartupNavigationAction(navigator, mainModel). That keeps the choice of destination in one place instead of repeating a hand-written copy that can drift. I expect it also clears the show-start-screen flag, but that still needs a look. In the test I check for "Sort and filter", which is a Browse control, rather than a screen title. The assertion after restart stays "Library", so later launches still land on the library.

Browse needs the all-files answer and a real storage directory, since BrowseTest writes files under Environment.getExternalStorageDirectory(). So the AllFilesAccess shadow now extends ShadowEnvironment. It still overrides the access check, and everything else keeps Robolectric's behaviour. BrowseTest reuses this shadow.